The MQTT task classes open their error popups by passing a bare `0` as the message type to `MessageDialog`. A reader cannot tell what kind of dialog that asks for. The error dialogs should say plainly that they are error messages, using the standard Swing message-type value by name. The aim is readability and consistency across the tasks, not different behaviour.

In `MqttVisualizeServer`, there are three places that open a `MessageDialog` with the "popup.error" title, and each passes `0` as the fourth argument. These are the exception handler in the run path, the `MqttException` catch during cleanup, and `connectionLost`. That argument is probably forwarded as a Swing message type. `JOptionPane.ERROR_MESSAGE` is 0, so the literal already requests the error style but hides that intent. I also need to check `MessageDialog` to confirm it does pass the value through to `JOptionPane`.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm keeping the int parameter rather than reworking `MessageDialog`'s signature into something like an enum. Using the existing Swing constant keeps the call sites unchanged and avoids touching every caller of the dialog.

The same pattern appears in `TopicDiscoveryTask`, `MessageMovingAverage`, `MqttTopicMsgCountServer`, `RetainedMessageSearch` and `MqttSubscribeServer`, so those get the same edit. A project-wide search for other `MessageDialog` calls with a numeric literal is still worth doing.

The constant equals the old value, so nothing should change at runtime. A test, if any, would only confirm that the error dialog still reaches `MessageDialog` with `JOptionPane.ERROR_MESSAGE` as its type.